The face-query record screen, like the other list screens, still types its list adapter as the project's own SmsDialogueAdapter. The screens are moving to the BaseQuickAdapter from the adapter4 library. This lambda's adapter type has to match that, or the callback no longer lines up with the activity's adapter field.

In the list-delivery branch (case 3) of FaceQueryUiLambda, I read faceQueryRecordActivity.adapter into a local typed as SmsDialogueAdapter. If it is null, BundleUtils.throwUninitialized("adapter") is called. Otherwise the adapter gets the new list, even when that list is null or empty. The activity's adapter field is being retyped to com.chad.library.adapter4.BaseQuickAdapter along with the other listeners and callbacks, so this local has to follow. The least invasive fix is to change only the import and the local's declared type. I could introduce a narrower adapter subclass here, but nothing in this branch needs more than the base type, so I won't.

The null check, the uninitialized throw and the list hand-off stay as they are. I keep the variable name to limit churn, though it is now misleading. A test should pin down that a null adapter still throws the "adapter" uninitialized error. It should also check that a null or empty list still reaches the adapter. I still need to confirm that the method this branch calls on the adapter exists with the same signature on BaseQuickAdapter.